When a short voice note plays in the chat, its bubble is too narrow. The time label gets clipped next to the Pause control and the playing indicator. The bubble should stay wide enough that the duration reads in full while playing, for both incoming and sent notes.

In IncomingAudioMessageViewHolder, the bubble width is capped at two thirds of the screen. On the low end, params.width is raised to DimenRes.dp100 whenever it is at or below that size. During playback the bubble has to hold Pause, the playing mark and the time label, and at dp100 the time text is squeezed below its measured width. The lower bound is the cause. The length scaling of short clips is not. So I am raising the floor from dp100 to dp140 in both comparison and assignment. I am not changing the scaling curve or the two-thirds cap.

The sending holder has the same clamp with dp100, and its comment mentions it. That holder needs the same raise so incoming and sent bubbles match, and its comment should say why dp140. I should check that a dp140 resource exists. The test should play a sent note, wait until the playing animation is shown with nonzero width, and then assert that tv_msg_list_item_audio_time is at least as wide as its measured text.